Most of the ThemedDialog wrapper's builder and dialog calls use short, unclear method names such as f(), w(), k(), m(), r() and a(). These probably don't map to the real ActionBar, AlertDialog.Builder and AlertDialog methods. Every call sits in a try/catch that swallows exceptions, so when one fails nothing is reported. The dialog then just lacks its buttons, content view or hidden action bar. These helpers should call the proper public methods so dialogs are built and shown as callers expect. Callers also have no way to swap the host activity after construction, and they need one.

In ThemedDialog, each builder helper wraps one call in a try/catch that ignores the exception and still returns this. The calls are to unclear single-letter methods. The action bar is hidden with f(). Buttons go through k(), m() and r(). The content view is attached to the dialog with m(). The AlertDialog comes from the builder's a(), in both the show path and createDialog(). If any of these doesn't resolve to what the caller means, the failure is swallowed. The dialog then shows without its buttons or root view, or no dialog gets created, and nothing logs a problem. Each helper's own name says what it should do: setPositiveButton, setNegativeButton, setNeutralButton, setContent, createDialog, and the action-bar hide. So I'll call the matching public methods: hide(), setPositiveButton, setNegativeButton, setNeutralButton, setView and create().

I'll keep the try/catch wrappers and the fluent returns as they are, so callers that chain these helpers behave the same. setIconRes is harder. The helper's name points at an icon, but I only have a resource id and no clear mapping for w(). Whatever I map it to needs a second look, because sending an icon resource to a title setter would be wrong. I'll also add a plain setter for activity next to getActivity, so code that rebinds a dialog to a new host can do it without reaching into the field.

Callers in other dialog classes are being moved onto this wrapper's surface at the same time. They now use ThemedDialog.LifecycleCallback, getAlertDialog() from the base class, setCancelable, and the adjustResize field. Each of those needs to compile against this class. A test should build a dialog through the helpers and check three things: the positive, negative and neutral buttons carry the given labels, the root view is the dialog's content, and createDialog() leaves a non-null dialog.